Fetching an image from a URL in CacheHelper leaks the connection and stream whenever something fails partway, such as a read timeout or a decode error. Each failed download leaves resources open. The cleanup should happen on every path, success or failure, and the method should still return null on error.

Right now fetchImageFromRemote opens an HttpURLConnection, sets the connect and read timeouts, gets the input stream and decodes it with BitmapFactory. It only calls in.close() and conn.disconnect() after the decode succeeds. If getInputStream or decodeStream throws, which is likely on a timeout or a bad response, the catch logs and returns null. Neither the stream nor the connection is released then. Over many failed fetches this probably piles up open sockets.

I'll hoist conn and in out of the try so a finally block can reach them. The finally block closes the stream if it was opened and disconnects the connection if it exists. The close gets its own try/catch that logs through Logger.e, so a failing close cannot hide the return value. Each side needs a null check, because the failure may come before either one is assigned. Try-with-resources won't work here because HttpURLConnection isn't Closeable, so an explicit finally is simpler. A test should check that disconnect is called both when decoding succeeds and when getInputStream throws, and that the method still returns null on failure.